The dock bar view model refers to about twenty project types under local alias names that often mislead. The map source's confirm state is called "InstallFailed". SettingService is called "LightServiceProxy". HubService is imported twice, once under an alias and once directly. Comments are needed just to explain the aliases. Anyone reading or searching the file has to translate every name back to the real class. I want the file to use the project's real type names everywhere, with no alias layer, so it reads like the rest of the code. Behaviour must stay exactly the same.

Right now the file opens with a block of import aliases from the `unnamed` package. FolderSyncState becomes MapSourceInstallUiState, FolderSyncDownloadStatus becomes MapSourceInstallProgress, DownloadingProgressStatus becomes MusicSourceInstallProgress, AcService becomes PhoneAcService, and so on. The five binder listener classes get names like PhoneAcListener and MyCarListener. These names then run through the property declarations, `applyControl`, `clearError`, the refresh and install functions, and the seat-climate merge. Each alias is just another name for the same class. Nothing at runtime depends on the aliases, but they make the code say things that aren't true.

The worst case is the confirm state. `refreshMapSource` and `downloadAndInstall` build `MapSourceInstallFailed(card, null, true, 4)` and similar values. That type is really FolderSyncDownloading, the confirm card that a failed download falls back to. The same goes for MusicSourceInstallFailed, which is really DownloadConfirm. A comment had to explain this. Other aliases are just as unhelpful. LightServiceProxy is SettingService, not a light service. VehicleServiceProxy is HubService, which is also imported directly. FloatingMapSourceAppUiState is imported both bare and as MapSourceItem. So a search for a real class name misses most of the places this file uses it.

The fix is to drop the whole alias block and write the real names at every use. I considered renaming the underlying classes so they match the aliases instead. That would reach into other files, and several aliases are wrong about what the class is, so the real names are the better ones to keep. I also considered keeping only the honest aliases. But that still leaves two vocabularies in one file.

Dropping the imports relies on the real names resolving without them. The file already uses FolderSyncSynced, MapSourceInstallIdle, MusicSourceInstallUiState, MusicSourceInstallSnapshot and DockSeatOptimisticState with no import, so it probably sits in the same package as these classes. Still, I'll confirm that the `unnamed` package matches this file's package before removing the imports. Some names stay as they are because they were never aliases: VehicleDriveServiceProxy, LightService, RemoteSettingsProxy, DockBarServiceConnection. I need to be careful that the real LightService and the old LightServiceProxy alias don't get mixed up. `dockService` becomes SettingService, and `dockLightService` stays LightService.

Every use site has to move together. That means the type annotations on the service fields and on `seatClimateOverride`. It means the listener constructors, each still passed `(this, 0)`, and the `block` lambda type in `applyControl`. It means the `is` checks in `clearError`, where the busy check on FolderSyncDownloading and the exclusion of FolderSyncDownloadStatus must keep their exact logic. It also means the enum references, FolderDownloadPhase.DOWNLOADING/INSTALLING and DownloadPhase.DOWNLOADING/INSTALLING, and the `SeatClimateState::hasRevision` function reference. The constructor arguments stay identical: the `4` mask while probing, `6` after a failed download, and the file-length size after a failed install.

Since this is purely a rename, the main check is that the file compiles and that nothing else depended on the alias names. Aliases are local to the file, so nothing should. A useful test would still pin down the state transitions the aliases were hiding. A download failure in `downloadAndInstall` should leave `installState.dialogState` as a FolderSyncDownloading with busy cleared. `clearError` should do nothing while a FolderSyncDownloadStatus or a busy FolderSyncDownloading is shown. The Apple Music path should likewise fall back to DownloadConfirm.